The tab listener for the RenneFen screen overrides TabLayout's callbacks under opaque single-letter names (a, b, c). It reads tab fields and fragment helpers the same way (tab.c, tab.a, tab.b, fragment.F()). Nobody can tell which callback is which or what is being read. The code should use the real TabLayout and Fragment API names and keep its behaviour unchanged.

Right now `RenneFenTabListener` implements `TabLayout.OnTabSelectedListener` with methods `a`, `b` and `c`. From their bodies, `a` is empty, so it is the reselect callback. `b` logs analytics, so it is select, and `c` handles unselect. Inside them, `tab.c` is clearly the custom view, since it gets a `findViewById` for `android.R.id.text1`. `tab.a` is compared with a string, so it is the text. `tab.b.toString()` goes out as the "type" parameter, so it is the position. `fragment.F().getString` matches how sibling classes are being moved to `requireContext()`. So I am renaming these to `onTabReselected`, `onTabSelected`, `onTabUnselected`, `customView`, `text`, `position` and `requireContext()`, keeping the same nullability on each parameter.

The logic stays as it is. Tabs without a text1 view are still skipped. The comparison is still by localized title, so renaming that string still changes which tab logs `room_data_activity_click`. The sibling loaders, click handlers and `SwitchingCallback` need the same mapping so the fragment and tab accessors stay consistent across the project. Other callers of `F()` probably need a look as well. A test should check that selecting the group-activity tab logs that event, and that the event's "type" carries the tab position.